The dialog-building code in RechargePayoutDialog is hard to read because of misleading names and unexplained numbers. Inflated dialog bodies are called styledTextView even though they are whole layouts. setupRechargeDialog takes a View parameter named dialog next to a real Dialog. A LinearLayout that holds many plan rows is called planRow. The fifty-percent-off button is called refferButton, and a position string is called castedObject. Several CustomDialog calls pass a bare -2. Please make the names and values say what they mean, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Several dialogs in this class follow the same pattern. A layout such as other_payout_layout, wallet_layout, recharge_layout or settings_dialog is inflated and added to the dialog's content_frame, and the inflated view is named styledTextView every time. That name suggests a styled TextView, but these are full layout trees that later get queried with findViewById for amountTV, walletMsgTV, passwordTR and the like. I'll rename each of these locals to contentView. They are local variables in separate methods or anonymous callbacks, so the rename cannot clash across scopes. I only need to make sure every use inside a given scope is updated, including the later findViewById calls in the data-balance wallet callback.

setupRechargeDialog(View dialog, final Dialog rechargeDialog) is the most confusing case. Inside it, dialog.findViewById looks up views on the inflated View, while rechargeDialog.setTitle acts on the actual Dialog. A reader could easily mix the two up. Renaming the View parameter to rechargeView removes that ambiguity. Every lookup in the method has to move to the new name, including the second lookup of otherPayoutsTV that installs the replacement click listener. The argument passed at the call site stays the same inflated view, now called contentView.

In addDataPlanRow, planRow is a LinearLayout that receives one inflated custom_data_plan_row per call. Calling the container a row misdescribes it, so I'll rename it to planLayout and update the Javadoc that mentions it. In the gift offer details dialog, refferButton is bound to tvUpdateReferer but is labelled with R.string.fifty_off and takes the second payout option. halfOffButton describes what it actually does. I'm keeping the view ID as it is, because it belongs to the shared settings_dialog layout and changing it would mean editing a resource that other code probably uses. In getItemPosition, castedObject holds the position string from PagerItem.getPosition(), so positionText is clearer. The null check and Integer.parseInt logic stay as they are.

The -2 passed to CustomDialog in the giftcard, wallet, recharge, paypal, Paytm, other payout and offer-details constructors is the literal value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant keeps the same integer while stating the intent. ViewGroup is already used in the file, for example in createHolder(ViewGroup parent, ...), so the import should already exist. The constructor that passes 0.6f is a different overload or argument and stays untouched. I won't introduce a local constant of my own, since the framework constant already carries the meaning.

While I'm in createHolder, I'll return the new GiftOfferHolder directly instead of storing it in the pvh temporary first. It's a trivial simplification with identical semantics.

No behaviour should change. The constant compiles to the same value, and the renames are purely lexical. A compile is the main check, since a missed rename of a local fails the build rather than misbehaving at runtime. A manual smoke test is still worthwhile: open the recharge dialog and confirm the password row visibility and the other-payouts listener; open the wallet and data-balance dialogs and check the amount text; and in the gift offer dialog, confirm the fifty-off button still disables for five seconds and picks the second option. That would pin down that the rename didn't rewire anything.